The cart menu item binding mixes helper styles that the other bindings no longer use. Its icon visibility and text font calls go through differently named helpers. The included cart-info layout is refreshed through an unclear call, e(). I want this binding to match the others so it is readable and builds against the same view extensions.

Today executeBindings in CartMenuItemBinding reads the dirty flags and gates each step on its own bit. The loading bit drives ViewExtensionsKt.setViewVisibleOrInvisible on ivIcon. The two text bits send strings to TextBindingAdapters.applyFontStyle. The enabled bit sets tvSubtitle's enabled state, and bit 66 moves tvSubtitle via moveToIndex. At the end it calls includedCartInfo.e() on every pass. The payment and closable-recycler bindings now use ViewExtensionsKt.setVisibleOrInvisible and ViewExtensionsKt.setFontStyle, so this file is the odd one out. The unclear e() hides what the included binding is asked to do.

I keep the gating and the order of each step exactly as they are and change only the calls. The font calls go to ViewExtensionsKt.setFontStyle rather than a separate adapter class, so there is one place for view helpers. The included layout is flushed with executePendingBindings, which states the intent and should still run unconditionally. A test should set each variable alone and check that only its step runs. It should also check that the included binding is flushed on every pass, and that a null isLoading does not break the visibility call. The other bindings that use the old helper names probably need the same change.